When practising a dialog, tapping a word shows its decode and speaks it, but the dialog never keeps track of which words the learner has heard. So after working through every word there is nothing that lets the learner finish the dialog and move on. Once every word of the dialog has been spoken, the dialog should offer the "Erledigt" step so the learner can go on.

Right now, for kind 1, `MissionListHandler` looks up the tapped token in the `DialogTurn`. For any token that is not `PartOfSpeech.PUNCT`, it sets the selected token and flag and speaks the surface through the `TextToSpeechHelper`. That is all it does. No state records that a word was spoken. `DialogUi` already builds `ConversationScreen` with an `allSpoken` flag and holds an int state holder that it does not pass along, but tapping a word never updates that holder. My plan is to pass that int holder down as a `Q.c0_2` spoken counter. It goes through `ConversationScreen` into `F_2` and then into `MissionListHandler`. The handler bumps the counter right after it speaks, inside the same non-punctuation branch, so punctuation is neither spoken nor counted. How `allSpoken` is worked out from that counter still needs a look. The counter goes up on every non-punctuation tap, not on every distinct word, so tapping the same word twice adds two. I want to check whether that matters for the comparison.

In `ConversationScreen`, the remembered click callback is rebuilt only when the turn or the viewModel changes, or when the slot is empty. I capture the counter alongside `tokenState` and `playingState` and leave it out of that key check. The holder object should stay the same across recompositions.

The test extends `practiseADialog`. The existing spoken-text and language assertions run first. Then it taps every non-punctuation token in every turn of the unit, lets things settle, and asserts that an "Erledigt" clickable exists. It passes `texts(host)` as the failure message.